In the booking history, tapping Edit on a prebooking's details does nothing except log a warning that the edit screen is not in the build yet. Passengers cannot change a booking they placed for later, or cancel it from the edit. The edit should open on the current booking. From there the pickup row opens an address search, and leaving that search returns to the edit. Cancelling should show the sheet that asks for a reason, and once that is done the passenger lands back on the history list. Two other history flows, an upcoming booking and the path that resets ride status, currently leave the passenger stuck on the screen; they should go back instead.

Right now `goToHistoryEditPrebooking` in `HistoryCoordinatorImpl` only calls `Logging.warn` with a note that the edit screen is missing. The coordinator has no way to reach the pickup search or the cancellation reasons. Two places already post a block to the UI thread but the block is empty. One is the `UPCOMING_BOOKING` branch, where upcoming bookings are kept out of ride tracking. The other runs after `rideStatusManager?.reset()`. So in both cases nothing moves and the screen stays where it is.

I'll handle this the way the coordinator already works. Each entry point runs on `activityProvider.currentActivity` through `runOnUiThread` and calls the nav controller with a safe call, so a missing activity or controller is a no-op rather than a crash. Edit, pickup search and cancellation reasons each navigate by a nav-graph action id. The two empty blocks, plus dismissing the pickup search, become a plain `popBackStack()`. When the reasons are done, the app pops to `nav_graph_history_list` without removing the list itself. It should not pop one level, because the edit and the details would still sit above the list. The edit's view model probably reaches these through small handler refs, such as the pickup and cancellation handlers wired in the application.

The reasons sheet's "Other" option has no sheet of its own in this build. I'll give it an entry point with an empty body, so the `HistoryCustomReasonRef` wiring compiles and the tap does nothing. That ref now passes a nullable message, so the parameter here is `String?`. Once the warning goes away, the logging imports are no longer used.

Tests should check that each entry point fires the expected action id. They should check that finishing the reasons pops to the list with the list kept. They should also check that the upcoming-booking and reset paths pop exactly once. Finally, no call should crash when there is no current activity.